Several coroutine bodies in the keyboard, theme, sound-pack and sidebar code call a class from an internal package of the ML Kit GenAI proofreading library for two basic jobs. One rethrows when a coroutine resumes with a failure. The other wraps a caught Throwable as a failed result. That internal class is not public API, so a library update could rename or remove it and break unrelated features. These call sites should use the standard Kotlin result helpers instead. Behaviour must not change: the same failures are rethrown, and the same caught errors are turned into failure values.

In this task class, every branch of the `kind` switch opens with `fl.b(result)`, and each try/catch around a bridge call or file read assigns `fl.a(e)` in its catch block. The surrounding code tells me what those two helpers must do. Right after the catch, values are tested with `instanceof kotlin.Result.Failure` or passed to `nc.j_2.a(...)` to pull out the exception. So `fl.a` probably builds a `kotlin.Result.Failure` around the Throwable. `fl.b` probably throws when the resumed value is such a failure. Those are exactly the jobs of the Kotlin runtime's `ResultKt.createFailure` and `ResultKt.throwOnFailure`.

The problem is where `fl` lives: `com.google.android.gms.internal.mlkit_genai_proofreading`. It is an internal package of a third-party library, and its name is unclear. Our coroutine plumbing has no reason to depend on it. If that library changes, the keyboard setup task, theme loading, waveform loading, pack installation and sidebar tasks would all stop compiling, or fail at runtime. The dependency is accidental, and the fix is to point at the helpers the Kotlin standard library already provides for this purpose.

I could write a small local helper of my own. But `kotlin.ResultKt` is already on the classpath, and the code already uses `kotlin.Result.Failure` directly. Calling the stdlib functions keeps the failure values the exact type that the `instanceof` checks and `nc.j_2.a` expect. A home-made wrapper would risk producing a different type and silently breaking those checks. So the change replaces the import and makes a one-for-one substitution at each call. No control flow is restructured.

Edge cases I need to keep intact:
- In the default branch, the result of `createFailure(e)` around `b3.w_2.a(layoutInfo)` is discarded, just as `fl.a(e)` was. The exception stays swallowed and the branch still returns `Unit.INSTANCE`.
- In branch 1, the comment says a failure in either bridge call turns into null. That depends on the failure being recognised downstream, which the stdlib type guarantees.
- The sticker `meta.json` read in branch 3 still maps a `Result.Failure` to null.
- Each `throwOnFailure` stays as the first statement of its branch, so a coroutine resumed with a failure still throws before doing any work.

The same substitution applies in ThemeLoadJob, WaveformLoader, PackInstallCoroutine and SidebarThemeTask, and in further files that use `fl`. In SidebarThemeTask, a comment names `fl.a`, so I'll update its wording too. Some of those files also import `ri` or `ml` from the same internal package. Those are separate helpers and out of scope here, though they probably deserve the same treatment later. I'll search the project for any remaining `mlkit_genai_proofreading.fl` references so none are left behind.

A test should pin down behaviour, not names. Resuming one of these lambdas with a `Result.Failure` should throw its exception. When a bridge call throws in KeyboardSetupTask branch 1, the result should be null, not an exception. When `meta.json` is unreadable, the sticker metadata should be null. When a throw happens inside branch 2's `buildContent`, the failure should still be logged and returned in the same form as before. A compile-level check that no class in our packages imports `fl` would keep the dependency from coming back.